The JSON:API content-type header string is copied by hand onto every Retrofit endpoint across the subscription, user, exam, question and participation API interfaces. One typo in any copy would quietly send the wrong header. All endpoints should share a single definition of this header so it stays consistent and can be changed in one place.

Right now each annotated endpoint in SubscriptionApi carries its own literal "Content-Type: application/vnd.api+json" in @Headers. So do UserApi, ExamApi, QuestionApi and ParticipationApi. sendOpenSubscription and sendRegularSubscription both post to /core/students with the same string. I want one shared constant in the base data-sources package, CONTENT_TYPE_JSON_API, that holds the whole "Name: value" header line. Each @Headers then references it. It has to be a const val, because annotation arguments must be compile-time constants. A function would not work here.

An OkHttp interceptor could add the header everywhere. But that would also change requests that carry no such annotation, so it changes behaviour and does not just remove duplication. I am not taking that route. Each interface needs the import. The constant's text must match the current literal exactly, so the requests sent stay byte-for-byte the same. A good check is to build, then capture one request, for example the sign-in call, and assert its Content-Type header is unchanged.